The view-binding classes are hard to read because the `bind` methods use meaningless local names. In the buzzers binding the tracked id is called `i` and the four buttons are `materialButton1` through `materialButton4`, so a reader cannot tell which button is which without matching each one back to its `R.id` lookup. The same holds in the other binding classes. Each local should be named after the view it holds, and the id tracker should have a clearer name. Behaviour, arguments and exception messages must stay exactly as they are.

Today `FragmentBuzzersBinding.bind` keeps an int `i` and sets it to each resource id just before that id's `findChildViewById` call. Each lookup is nested in a null check on the one before it. If all four buttons are found, it returns a new binding built from the `ConstraintLayout` root and the four `MaterialButton`s in order a, b, c, d. If any lookup fails, control falls through to `getResourceName(i)`, and a `NullPointerException` is thrown naming the id that failed. Nothing is broken. The problem is that `materialButton1`–`4` say nothing about which buzzer each one is, and `i` hides that it holds an id.

I'll rename the tracker to `id` and the buttons to `buzzerA` to `buzzerD`, matching the `buzzer_a` to `buzzer_d` ids. I'll keep the nested structure and the update-before-lookup pattern as they are. I could flatten it into early returns or add a helper that throws, but that changes control flow, and the goal here is pure readability. The comment that explains why the id is set before each lookup stays, with `i` changed to `id`. That the name `id` doesn't shadow anything probably still needs a check, but `R.id` is a qualified reference, so there should be no clash. I also need to be sure the constructor arguments stay in their existing order after renaming, because a slip there would silently swap buttons.

The same renaming goes into the other binding classes: dice, counter, alphabet table row, count-down picker dialog and alphabet fragment. Locals there get names like `diceButton`, `less1`, `more10` and `minuteNumberPicker`, and the counter keeps its field-order comment. A test should check that `bind` returns each view in its correct slot. It should also check that removing any single child throws a `NullPointerException` whose message names that exact id.